The document viewer screen shows the page the engine draws and little else. It has no toolbar or menus, no drawer, and no undo, redo, save, save as, send, document information or print. Back closes the screen at once, even when the document has unsaved changes. Users need the usual document chrome, and each kind of document (Word-like, sheet, slide, PDF and others) needs its own bar. Switching between edit and view mode must work. Printing must follow the host's policy and any PDF printing restriction. Leaving a modified document must offer to save first.

Today EvBaseViewerFragment only manages the surface and the engine. When the surface reports its size, onSurfaceReady reads the configuration for locale and orientation and calls EngineBase.open directly. OnLoadComplete just syncs the bitmap, and onDestroy closes the engine. The hook for the parts around the document, onCreateExtension, is empty. The field mDocFunction, meant to hold the engine's editor listener, is never filled here. So nothing handles menu items, the drawer, mode changes, saving or sharing. The screen is a bare page viewer.

I want one object that owns the document's behaviour: DocViewFunction, built in onCreateExtension. It becomes mDocFunction, so the engine reports to it, and it receives the engine's point-array observable. It should also do the opening. onSurfaceReady then hands width and height to it instead of assembling the EngineBase.open arguments inline, and OnLoadComplete tells it the load is done. Keeping the open call in the fragment would split the document lifecycle between two places. Save, share and information would then need the fragment's state back. Routing everything through DocViewFunction keeps the fragment a thin host that wires the UI to it.

The action bar is the other half. The type codes from DocViewInfo choose it. Sheets (2, 16, 19, 20) get SheetModeDocViewController. Slides (3, 21, 22) get SlideModeDocViewController. Word-like types (1, 6, 7, 8, 10, 17, 18) get DocumentDrawerDelegate. Anything else, such as PDF or images, gets a plain DocActionBar. The fragment sets the toolbar inside main_appbar as the activity's support action bar. It passes the bar a small host for the navigation icon and home-as-up. It wires the NavigationView and DrawerLayout, and turns on options menus. Menu ids 1 and 2 go to the engine's redoUndo, followed by an undo/redo refresh; every item still reaches the bar. The drawer's save and save-as ids go to DocViewFunction as document events. The send, user name and information items go through onActionBarEvent as events 5, 7 and 6. Print stays in the fragment because it needs the activity's PrintManager.

Several edge cases need care. The edit/view event 3 should only issue CHANGE_EDIT_MODE or CHANGE_VIEW_MODE when the request actually differs from the current mode. Afterwards the fragment's flag should be re-read from DocViewFunction rather than assumed. Print stops with a toast when FeatureConfig disallows it. A PDF the engine reports as not printable shows the PDF_CANNOT_PRINTING dialog. A host custom print dialog, when one is supplied, runs before the job starts; otherwise the job starts directly. Back goes to the bar first when it wants the event, such as an open drawer or find bar. Next, a modified document raises the SAVE dialog: positive sets saveAndFinish (probably kept by the base fragment) and saves, and neutral finishes. Otherwise back falls through to the default. onDestroy must release the bar and DocViewFunction only if onCreateExtension actually ran.

Other pieces must exist or be checked. DocViewFunction needs onSurfaceReady, onOpenComplete, setActionBarUpdater, onEvent and release. It probably also takes over the locale and orientation logic removed from this class. The layout needs main_appbar, main_toolbar, main_navigation and main_drawer, and the print_not_allowed string must exist. The fragment now implements ActionBarUpdater.ActionBarListener, and getScreenView becomes an override of it. onActivityResult forwards to DocViewFunction so the host's save-as result (request 12) is handled.

Tests should pin down the bar class chosen for each doc type, including the default for PDF. They should check that undo and redo reach the engine, and that the mode toggle is ignored when the mode already matches. Print tests cover the three outcomes: policy blocks, PDF blocks, and a job is started. Back tests cover a modified document prompting and an unmodified one closing. Destroying the fragment before the extension was created must not crash.